The APK category list adapter no longer builds against the reworked shared file-list base adapter and the related common pieces it uses: the ad view holder, the "find more" entry point, the drag helper and the view-holder factories. Selection is now tracked by item id rather than by file object, and several base hooks have been renamed or reshaped. The APK list should compile again and behave as before: the same view types, selection and choice-mode display, ad rows, drag dimming, and the "find more" footer opening the app store. It is a core category screen and must not regress.

Right now the adapter leans on an API the shared base no longer offers. It overrides `mapItemViewType`, reads keys through `getItemKeyByPosition`, reads choice mode through `getChoiceMode()`, and passes `getSelectionArray()` into every holder's `bindData`. `updateDataAndSelection` takes a list of `ApkFileInfo` and hands it to `setSelectionArray`, and the select-mode change goes through `updateSelectMode`. On the reworked base the check state is a collection of ids (`mCheckStates`), the per-position key comes from `getKeyFor`, and the subclass has to say how an item maps to its key. So I override `getItemKey` to return `ApkFileInfo.id`. `mapItemViewType` stays, because `getItemViewType` probably still calls it, but it drops `override`.

Selection by id changes how `updateDataAndSelection` works. It now takes `ArrayList<Int>`, clears `mCheckStates`, adds the incoming ids and then notifies. Clearing first matters, because otherwise ids from an earlier load would linger after the data is replaced. Every caller, most likely the APK fragment, now has to pass ids instead of file objects. I still need to check that those ids come from the same `id` field that `getItemKey` returns, or items will show as unselected even though they are in the set. In the holders I pass `mCheckStates.toList()` so each bind gets a snapshot rather than the live collection. `getItemId` keeps its rule of falling back to -1L when there is no key; it simply asks `getKeyFor` now.

The shared cache becomes `HashMap<String, String>`. I have to confirm that `BaseFileBrowserViewHolder.bindData` and `NormalListViewHolder.bindData` now expect that type. Narrowing it from `Any` is right if sizes are stored as formatted strings, but any code that still puts non-string values into this cache would break.

The other changes follow the new names in common code. `AdItemViewHolder` is now `AdViewHolder`, and ads load through `loadAd`, which takes a non-null string. I pass `keyword ?: ""`, so a missing keyword asks for an ad with an empty keyword instead of null. I should check that the ad helper treats an empty keyword sensibly. With no `adHelper` the ad row still stays unbound and the method still returns early, same as today. `DragUtils.isDragStarted` is now a function, so I call it. The condition is otherwise unchanged: a non-null drag list that contains this bean, with the drag started, still gives 0.3 alpha, and anything else gives 1.0. The large-list holder is created straight from `FileBrowserLargeListVH.create`, and the grid and normal layouts come from `getLayoutId()` and `getItemLayout()`.

The footer's "find more" click now asks the injector for `AppStoreApi` and calls `openAppStore` with the same context and `moreEnabled` flag. If nothing is injected, the click still does nothing. `markChoiceAnimator` takes over from `updateSelectMode`, and it is still only applied when `defaultViewType` is 1. Those are lookalike renames, and I would rather match the base than add shims, since adding shims would keep two names alive for the same hook.

Tests should cover these points. `getItemId` returns the APK id for data rows and -1L when there is no key. `updateDataAndSelection` replaces the check state and does not append to it. An ad row with no helper binds nothing and skips the file-row binding. Drag dimming applies only while a drag is active and the bean is among the dragged files. The select-mode change is only forwarded for view type 1. A quick check that the footer click handles a missing app-store binding without crashing would also be worthwhile.